The device UUID from GamePlatHelper.getMyUUID ignores the device ID whenever the SIM serial's hash is negative, so two phones with the same SIM serial and Android ID but different device IDs get the same UUID. Every input should affect the UUID.

Today the low 64 bits of the UUID are built by shifting tmDevice.hashCode() up 32 bits and OR-ing in tmSerial.hashCode(). That hash is an int, so it widens to long with sign extension. When it is negative, every high 32 bit becomes one, and the OR wipes out the device-ID half. The existing comment even says the device-ID hash is lost in that case. The fix is to mask the serial hash with 0xffffffffL before the OR so only its own 32 bits take part. I choose this over reordering the halves or packing the values some other way because it leaves the result unchanged whenever the serial hash is non-negative.

The comment needs rewriting to match. For a test, I pick a serial string with a negative hash and assert that in the test itself. Then I set two different device IDs and check that getMyUUID returns different values.